The Jiege rampage length is written as a bare 600 in two places in beginRampage: one for the Jiege that starts raging and one for the calm Jieges nearby that join in. The duration should come from one shared definition tied to Awei's rampage length. Then the two numbers cannot drift apart, and a later tuning edit cannot miss one of them.

Right now beginRampage sets rampageTicks to 600 when the Jiege is not already raging, meaning rampageTicks <= 0. It then sets the same literal 600 on every non-hostile JiegeEntity within 16 blocks. The comment calls this 30 seconds. The duplication is the whole problem. Anyone tuning the rampage could change one literal and leave the other, and the spreading crowd would then rage for a different time than the Jiege that started it. Other parts of the mod are also getting the same treatment of replacing magic numbers with named constants: packet kinds, NBT tag keys, reach, and anchors.

I'll point both assignments at AweiEntity.RAMPAGE_TICKS. A local constant in JiegeEntity would also work, but the rampage is aimed at an Awei, so one value owned there keeps the related durations in step. The constant has to equal 600, or behaviour changes. That includes the "30 seconds" comment and the <= 0 guard, which means an already-raging Jiege does not get its timer reset. A test should check that the initiator and a calm bystander both end up at the same tick count, and that an already-hostile crowd member is left alone.